ForwardingCallback is built on the project's own app.dispatch2 callback interfaces, which duplicate the standard RxJava functional types. Other code is moving to the RxJava types, and this class should move too, so it can be handed straight to RxJava APIs without adapters.

ForwardingCallback dispatches on kind to a target. It implements the raw Consumer2 and Supplier2 interfaces plus several UI callback interfaces, and its accept takes Any?. Consumer2 comes from app.dispatch2. Related files are swapping the same local types (Consumer, Function2, Callback2) for RxJava or Kotlin equivalents, so keeping app.dispatch2.Consumer2 here would leave this class on a type the rest of the code no longer uses.

I plan to import io.reactivex.rxjava3.functions.Consumer under the alias Consumer2. That keeps the name and leaves the accept body alone. The RxJava type is generic, so the supertype becomes Consumer2<Any?>, and Supplier2 needs a type argument too, Supplier2<Any?>. Where Supplier2 resolves from still needs a look. RxJava's accept and get declare throws Throwable, but that does not affect Kotlin overrides. Any caller that casts to the old dispatch2 types needs checking. A test should check that accept and get still reach the right target for each kind.